On the person enrollment screen, pressing Back should take the user to page 1 of the enrollment steps. Today the handler passes the team list's "unselected" message code to the activity as the page number. Navigation then depends on an unrelated constant and can land on the wrong page if that code's value changes.

In getFocus, the fragment's key listener catches KEYCODE_BACK on ACTION_DOWN. It calls changePage(UNSELECTED) on EnrollStepsActivity and consumes the event. UNSELECTED belongs with SELECTED as a message code that TeamAdapter uses. It is not a page index, so using it for changePage mixes two meanings. Whatever value UNSELECTED holds, nothing ties it to the page the user should return to. The destination I want is page 1, so I pass 1 directly. I am not adding a page constant here, because changePage probably already takes plain page numbers. Before settling on that, I still need to check how the other callers of changePage pass their values.

The class comment says getFocus passes UNSELECTED to changePage, so that sentence goes. The getFocus comment needs to say Back changes to page 1. UNSELECTED stays, because it is still a TeamAdapter message code. A test should check that a Back key-down calls changePage with 1 and returns true, and that other keys on key down return false.